Several plug-ins, including this icon helper, each keep their own copy of the same image-loading-and-caching code, and each has its own map and lock. We want one shared cache in the core UI utilities so the logic lives in one place and is easier to maintain.

Right now ImageUtils.getIcon keeps a private static HashMap keyed by file name and holds a synchronized lock. On a miss it builds the image with ImageDescriptor.createFromFile relative to ImageUtils.class and stores it. HTMLPlugin and CloudPlugin repeat the same pattern almost line for line, and SWTUtils already has a similar cache, but its overload takes a Plugin. A helper class like ImageUtils has no Plugin instance to pass in.

I'll generalise SWTUtils with a getImage overload that takes a Class<?> owner, keyed by owner name plus path. The Plugin overload will delegate to it. getIcon then becomes a single call, and I can drop the local map, the imports and the synchronized modifier, since the shared method does the locking. Keying on the class name keeps relative names from different classes apart. Callers still get null-or-image semantics as documented. A test should check that repeated calls return the same Image instance, and that the same path loaded through two different owner classes does not collide.